The country-code picker in the user settings phone dialog is assembled by hand. It builds the full country list, sorts it by name, wires up search and the row layout, and closes the picker after a selection. The new forgot-password phone screen needs the same picker, so this setup should exist in one place and behave the same on both screens.

In UserSettingsActivity, the countryCodeButton click handler does everything itself. It calls CountryPicker.newInstance with the select_country title and copies getAllCountries into a new list. It sorts that list by getName, sets a MyCountryListAdapter and a SearchListener whose context is set by hand, and sets the country_code_row layout. The listener logs the choice, updates countryCodeText and the phone hint, and then calls picker.dismiss() itself. The forgot-password phone screen needs the same picker, and copying this block would give two copies that can drift apart on sorting, search or dismissal.

I'll put a static factory on CountryPicker that takes a Context and a CountryPickerListener. It will build the sorted, searchable picker and wrap the listener so the picker dismisses itself after the caller's callback runs. Callers then only handle the chosen country and call show. I could have exposed only a sorted-list helper, but then every caller would still have to remember to dismiss. The factory sorts getAllCountries' result in place without copying it, so I should check that this method returns a fresh mutable list. A test should confirm the list comes back sorted by name, the callback fires once, and the dialog closes afterwards.